The view binding classes for the history, favourites, conversation and panel screens give their views generic names such as image, thumbnail, card and caption. They also add getter methods and duplicate fields so callers can reach the same views under their real names. The bindings should expose each view once, under the name the screen uses, so activities read the fields directly and nothing is aliased twice.

Right now DetailBinding stores the history screen's views as image, thumbnail, card and caption. It then offers getBtnDelete, getBtnFav, getCrdADContainer and getTvNoBookmarkFound to map them back. HistoryActivity calls getBtnFav() and getBtnDelete() to wire the favourite and delete click listeners. The generic names hide what each view is, and the getters are a second layer that can drift from the fields. Which getter returns which field also has to be checked by hand. I'm renaming the fields themselves to btnDelete, btnFav, crdADContainer and tvNoBookmarkFound and dropping the getters. Keeping both would leave two names for one view.

Once the getters are gone, every caller must switch to field access. In this file that means both listener lines in onCreate. The same cleanup in ListScreenBinding, ConversationBinding and PanelBinding touches FavoriteActivity and ConversationActivity too. ActionCallback reads nativeAdContainer, which is going away, so it probably needs a look. I also need to search for any remaining get-style calls so the build stays clean. A check should confirm that tapping favourite still fires HistoryClickListener with 1 and delete fires it with 2. If the two buttons were swapped, the code would still compile.